The filter thumbnails in the image editor's filter menu can stop loading partway, leaving some filters with no preview. The thumbnail loader also seems able to stay blocked in the background after the list is gone. Every filter should get its thumbnail in turn, and loading should always finish, or stop cleanly once the filter list is released, so the menu never shows blank entries or leaks work.

The loader decodes the picture as RGB_565, with a sample size aimed at 100x100, and stores it in adapter.bitmap. It then hands the off-screen editor to the adapter and, for each filter, waits 10 ms, sets adapter.position, applies the effect on the main thread, and calls a bare wait() on adapter.lock. It relies on exactly one notify arriving after it starts waiting, as its own comment says. If the renderer finishes and notifies before the loader reaches wait(), that notify is lost and the loop blocks for good. A spurious wakeup would instead move it on before the thumbnail exists.

I'll make the wait depend on state rather than on timing. The renderer's callback records the drawn index under the lock and calls notifyAll. The loader loops while adapter.isDrawn(index) is false. isDrawn also answers true once the list is released, so the loader can't hang after the menu closes. A latch or channel per filter would also work, but the adapter already owns the lock and the state, so a guarded wait is the smallest fix. One thing to check: onRendered reads the volatile position outside the lock, which is probably fine because the loader sets it before applying each effect. Alongside this, I'll switch the sample-size call to build ImageSize from the path, which needs a look at that API. I'll also expose the image and the context. Tests should cover three things: a render that completes before the wait still lets the loop advance, a release mid-loop ends it, and each index ends up with its own thumbnail.